In the method of BoostActivity that builds the `appNames` list, the counter is named `moveToIndex`. It does not move anything or point at an index. It only counts how many packages have been added. That makes the two-pass loop harder to read. I want a name that says what it counts, with no change in behaviour.

The method fills `appNames` in two passes over `getInstalledApplications`. The first pass takes non-system packages other than our own. The second runs only if `appNames.size() < maxQuota`, and adds any remaining package that is not ours and not already in the list. Both loops stop on `moveToIndex <= maxQuota`, and it goes up once per add. So the variable is just a running count of additions. The nearby comments already describe it that way: up to 61 entries, or 51 more after 10 user apps. The name `moveToIndex` points to list reordering, which never happens here. This is part of a wider readability pass that renames other vague locals too.

I'll rename it to `added` at the declaration, both loop conditions and both increments, and change nothing else. The `<=` bound, the `size() < maxQuota` guard and the skip rules stay as they are. Whether the bound itself is right deserves a separate look, not a silent change inside a rename. The comments still match afterwards. A test should confirm that the list size and contents for a given installed set match what the method produced before the rename.